The constructors of CategoryListContent use meaningless parameter names (list, str, oneArgFunction), so a reader cannot tell which argument fills which field. Parameters should carry the names of the fields they set, to match the other UI content classes.

CategoryListContent has two constructors. One takes a list, a string query and a callback, and sets mode to 1. The other takes a list, a callback and a mutable state, and sets mode to 0. In that second constructor the state goes into the same query field. The parameters are called list, str and oneArgFunction, which says nothing about their role. I am giving them the names of the fields they set: items, query and onItemClick. The sibling classes, such as OfferListContent, CategoryChipFlow and CatalogCategory, are getting the same treatment. OfferListContent's searchState field also becomes selectedCategory, and it passes that into the mode-0 constructor.

I am keeping mutableState as it is in the mode-0 constructor. It is stored in the generic query field, and I have not checked its role here. Only parameter names change, so field assignments, the mode values, the super(4) call and the argument order all stay the same. Callers are unaffected. Existing tests should pass without edits, and checking that both constructors still set mode and the fields as before is enough.